The chat text message presenter reads the message model through accessors that no longer match the model's current API: the linked-play room info getter, the invite timeout flag, the bubble getter and the text field. The presenter needs to bind both room invites and plain text from what the model now provides, so chat screens build and render as before. Room invites should still show their room image and detect expiry on tap, and plain text should still show its content and bubble color.

Today the presenter splits on `t.isMsgType2()`. For room invites it reads `t.getLinkPlayInfo()` to get the room image and reads `t.isInviteTimeout` twice: once at bind and again inside the `setSafeClick` handler. The second read means an invite that expires after binding shows `social_chat_tv_tv_invite_timeout` and a toast on tap and never opens the room. For plain text it reads `t.getBubble()` for the bubble info and `t.text` for the string, and uses the bubble's `textColor` when it parses, falling back to white or dark. The message model is being reworked in other files, and those accessors are going away. So this presenter has to move to the model's new surface: the `linkPlayInfo` property, `isTimeOut()`, `getChatBubbleInfo()` and `content`.

I am swapping accessors one for one and leaving the binding logic alone. The tap-time recheck matters most here. `isTimeOut()` is a function, so it probably computes expiry when it is called. I keep calling it inside the click handler rather than using the `inviteTimeout` value captured at bind, so the existing comment stays true. I still need to check how the model computes expiry. If it only reads a cached flag, the tap-time guarantee depends on something refreshing that flag.

Other presenters or adapters that read the old accessors probably need the same update. I should search the project for them. Tests should check three things. An invite bound before expiry and tapped after expiry shows the timeout label and does not open the room. An invite with a null link info binds without crashing. A plain message renders `content` with the bubble color, or with the sender-based fallback when no bubble is present.